Clearing chat history currently does nothing: `clearChatHistory(userId)` in `ChatDbManager` has an empty body, so every message stays stored after the user asks to clear history. Clearing should delete all chat messages. Each chat's entry in the chat hub should stay, shown empty rather than removed. The new-invite entry is not a chat and must be left untouched.

Right now `clearChatHistory(String userId)` is an empty stub, like `saveRecentMsgs` just above it, so the feature silently does nothing. Messages are kept through `ChatMsgBiz`, and the hub entries are `RecentMsg` domain rows managed by `GroupNameBiz`. To wipe history I call `ChatMsgBiz.deleteAll()`. That drops every message in one go, which is simpler than deleting chat by chat. The stale hub previews still need resetting, though. I read the hub rows through `GroupNameBiz.query(false)` and call its per-chat `clearChatHistory(isTroop, chatroomId)` on each one, so the entry stays but its content is emptied. I am not deleting the rows outright, because the chats should remain visible.

Edge cases: the `CHATROOM_TYPE_NEW_INVITE` row is not a chat, so I skip it. The troop flag comes from comparing against `CHATROOM_TYPE_TROOP`. I still need to check what `query(false)` filters on. `userId` goes unused, which matches the stub. A test should confirm that messages are gone, that chat entries survive with their history cleared, and that the invite entry is unchanged.